The key-command callback for text fields takes its mutable "consumed" flag as an unclearly named type, a2.q_2, with a field j. This hides that it is just a shared boolean reference. The callback, and the caller that builds the flag, should use Kotlin's standard boolean reference instead, so the intent is clear.

Today QueueColumnLambda's kind-0 constructor takes the consumed flag as a2.q_2. In OpenDetailAction the caller creates one, sets its j field to true and passes it to the lambda with the command and handler. After the command runs, it reads j back as the handled result. The flag is a plain mutable boolean shared between the caller and the callback. Its odd class and field names make that hard to see, and they tie the code to a helper class for no clear reason. Ref.BooleanRef from kotlin.jvm.internal is the usual holder for exactly this, and its element field reads plainly.

I change the constructor parameter type and add the Ref import. In OpenDetailAction, the caller's construction, its initial true and its final read move to element. The body of QueueColumnLambda that writes the flag, and anything else that uses a2.q_2 this way, probably need the same switch, so I'll check those. Nearby code in the exception class gets a similar cleanup: it now uses DefaultConstructorMarker. A test should confirm that a command which leaves the flag alone still reports handled as true, and one that clears it reports false.